The expandable-row list lives inside the music library's own UI package, so other screens that want rows that expand one at a time cannot use it without depending on music code. It should be a shared component that the music list builds on. The row callback the music rows use is also named after music actions and receives a Context. It should describe row events generically and identify rows by list position, so any host can bind and react to rows.

This row class extends the expandable item base from the music library's expandablelist package. It pushes events to a RowBinder: stopMusic when the play button is deselected and the duration label shown again, bindRow with the Context, title, path, duration and gif container when the play button is selected, and addMusic when either add control is clicked. BaseMusicAdapter and VepMLMusicExpandableListView depend on the same base classes, so all three are tied to a package that only music code can reach.

I am moving the item and list base classes into a standalone expandable package and switching these subclasses to extend the relocated types. I am not copying them, because two diverging copies would fail silently when one is fixed. RowBinder is being renamed alongside, so here stopMusic becomes onExpand and addMusic becomes onAddClick. I still need to check that onExpand is the right callback at this point in the code. bindRow now receives the item's position instead of context. The adapter already sets expandable.position, so the binder can find the row without holding a Context.

Anything else that implements RowBinder, or casts to the old item or list types, probably needs updating. The list subclass also has to write expandedPosition where it used to write clickedPosition, since the base field is renamed. A test should check that selecting play passes the row's adapter position and the item's title, path and duration to bindRow. It should check that deselecting hits the binder's other callback and that both add controls reach onAddClick. It should also check that tapping a row still collapses the other visible rows.